The shared ResponseCallback interface no longer takes a type parameter, so the internal search callback no longer compiles against it. It needs to implement the plain interface and keep its current error forwarding, trace handling and redirect behaviour for catalogue search responses.

Right now SearchCallback implements ResponseCallback<CatalogueSearchResponseObject> and wraps another callback of the same typed form. Its onSuccess receives the response already typed, stops the trace, and may run a redirect search. Once the interface becomes non-generic, both the supertype and the wrapped callback's type break. SearchRepository.search, SearchTask and every other implementer, such as SearchResultCallback, have to follow.

I'll implement plain ResponseCallback, take the wrapped callback as plain ResponseCallback, and change onSuccess to accept Any. A hard `response as CatalogueSearchResponseObject` at the top smart-casts the rest of the body, so nothing else in it has to change. I'm choosing a hard cast over `as?` with an early return: a wrong payload should fail loudly with a ClassCastException, as the old typed contract did, not be silently dropped. onError is untouched. A test should check that a real CatalogueSearchResponseObject still stops the trace and reaches the delegate. It should also check that a response of any other type throws.